Rebuilding the category page's view while the fragment itself is kept (for example when it is detached and reattached) lists every category a second time, ad slots included. The ad-settings request also crashes the screen when the server answers with an error status or sends an empty settings list. A loading dialog can also still be showing when the fragment is destroyed. The category list should hold each entry exactly once, and failed or empty ad settings should be ignored quietly, without storing anything.

The fragment keeps its `items` list in a field, so the list outlives the view. When the view is created again, the category request probably runs again. Its success handler appends each category, plus the null slots later filled with native ads, onto whatever is already in `items`. The `loading` flag and the `items.isEmpty()` check in `onResume` only stop a second request from `onResume`. They do not stop a load started when the view is rebuilt. The simplest fix is to clear `items` at the top of the success branch, just before the list is rebuilt from `listResponse`. I prefer that to trying to block the reload: a rebuilt view needs a fresh adapter anyway. Clearing only on success also means a failed reload leaves the old entries in place. The comments that speak of categories being "appended" then need rewording, because the real concern is a second request.

In the ad-settings callback, `response.body()` is read without checking `isSuccessful()`. On an error status the body is probably null, and reading it crashes. An empty `settings` list makes `list.get(0)` throw. So I return early when the response is not successful and when the list is empty, as well as when it is null. Separately, `onDestroy` dismisses `progressDialog` if it is still showing, so the window does not outlive the fragment.

Tests should detach and reattach the fragment and check that the adapter count matches the first load. They should also check that an error status and an empty settings answer leave the stored ad settings untouched.